The shared surface-row component names its slots in a way that reads poorly: the leading slot is called "icon" even when it holds something other than an icon, and the expandable body is just "content". Clearer slot names are wanted so call sites read unambiguously and the component can hold more than icons.

PortalHomeSection builds a SurfaceRow and fills its slots by name. One slot, icon, takes an Icon drawing Icons.Rounded.Circle. The other, content, takes a Column, but only when expanded or portalRunning is true. The name content is vague next to the always-visible title. The name icon implies an image, yet the slot is just a leading composable. Since SurfaceRow's parameters are being renamed to leading and expandedContent, every call site that passes these by name has to change. Otherwise it won't compile. Here that means two named arguments. The lambdas, the title, the onClick to Route.PortalSettings and the expanded || portalRunning condition stay exactly as they are.

I prefer a plain rename to keeping the old names as deprecated aliases. Aliases would leave two spellings for the same slot. Other SurfaceRow callers elsewhere probably need the same rename, so I'll search for them.

Behavior shouldn't change, so compiling plus a visual check is enough. I'd also want a UI test confirming the expanded body appears only while expanded or while the portal is running.